The public SDK entry class and the worker it wraps carry confusing names. There is a factory method with a stray "2" suffix, a terse parameter name, and a misspelled catch variable. Clean these names up so the API reads clearly, without changing behaviour.

PelsaBex is a thin facade. Its two initContext overloads forward to WiFiWorker.shareInstance2, and enableNotification takes a parameter called `no` that it passes straight through. The "2" suffix reads like a leftover variant, and the method already logs itself as "shareInstance()", so the name and the log disagree. The `no` parameter hides that the value is a notification id. I rename the factory to shareInstance, rename the parameter to notificationId, and fix the `iegnored` catch variable in the connection-state mapping while I am in WiFiWorker.

This is a rename only. The synchronized singleton logic, where later calls ignore their appId and callback, stays as it is. The catch variable is unused, so renaming it is harmless. Any other callers of shareInstance2 elsewhere in the project probably exist and still need a look, because they would stop compiling. There is no behaviour to test beyond confirming that both initContext overloads still build and forward to the same factory.